In the request handler that reports a successful attest registration, the unboxed duration and Play Integrity flag sit in locals called `longValue` and `booleanValue`. These say nothing about what the values mean, which makes the event call hard to read and check. Rename them to describe their content, with no change in behavior.

The `RequestFailureHandler` lambda casts its third and fourth arguments to `Long` and `Boolean` and unboxes them into `longValue` and `booleanValue`. It then builds an `AttestRegistrationSuccessEvent` from the host, `event.value` and those two locals. The only clue to their meaning is the comment above the call, which names the fields duration in ms and whether Play Integrity was asked. Naming them `durationMs` and `integrityRequested` puts that meaning in the code itself. It also makes a swapped argument easier to spot at the constructor call.

This is purely a rename. The casts, the unboxing that throws NullPointerException on a null argument, the argument order and the `Unit.INSTANCE` return all stay as they are. I keep the existing comments. Both locals are used only in this block, so nothing else needs to change. A test would only need to confirm that the tracked event still carries the same duration and flag values as before.